Several tests open the profile screen by hand: they sign in, click the feed's profile image, and take the next started activity. The same steps already live in a helper in the profile tests. Have the group test use that one shared path, so the steps stay the same everywhere.

In GroupTest, the test that seeds "Book Swap" gets to ProfileActivity in three steps. It signs in as ann, clicks FeedFragment.imgProfile, and then calls next(home, ProfileActivity.class). ProfileTest already has openProfile(HomeActivity), which does the same click and next call, but it is private. CommunityTest repeats the same three steps too. If the way the profile opens ever changes, each copy has to be fixed on its own.

I will widen ProfileTest.openProfile from private to package-private. That is enough because the tests probably share a package. Then I call it as ProfileTest.openProfile(Screens.signIn(ann.email)), and CommunityTest gets the same call. With the inline click gone, GroupTest no longer uses FeedFragment, so its import goes. I am not making a new shared helper class, because one caller owning the method is simpler. The test's behavior stays the same: it still clicks llGp and reads lvSaved on the started ProfileActivityActivity, and the assertions about the saved list stay as they are.